The `Start` screenshot test repeats the wallpaper start-up steps that `WallpaperTest` already has: creating the frame bitmap, setting up `LwpService`, then calling the engine's create, surface-changed and visibility callbacks. These two copies can drift apart. The screenshot should come from the same start-up that the wallpaper tests use.

In `Start`, the test first writes the grid type preference. It then sets `ShadowWallpaperEngine.frame` to a 480 by 800 ARGB bitmap and gets an engine from `Robolectric.setupService(LwpService.class).onCreateEngine()`. Next it calls `onCreate(null)`, `onSurfaceChanged(null, 0, 480, 800)` and `onVisibilityChanged(true)`. Last, it idles the main looper for two seconds and writes the frame to `target/wallpaper.png`. `WallpaperTest.start()` performs the same setup, but it is an instance method. `Start` cannot call it without an instance, so the steps were copied instead. I will make `start()` static, which it can be because it only touches static and service state. Then `Start` can call `WallpaperTest.start()`.

The imports for `WallpaperService` and `LwpService` become unused, so I will drop them. The existing `WallpaperTest` callers should keep working with the static method, but I still need to check them. The preference write must still happen before `start()`, so the chosen grid type is applied when the engine starts. The idle and the write stay as they are. As a check, the screenshot should still be a 480 by 800 frame.